The common activity base class is named BiometricSettingsStore. That is misleading: every screen (launch, login, PDF viewer, logout, and others) extends it, and fragments and views cast to it for general flags like highlightPositive, isThemed and isEmbedded. Give it a name that says it is the shared activity base.

Right now TransactionFragment builds its TransactionAdapter by casting its activity to BiometricSettingsStore and reading highlightPositive. The same kind of cast shows up in many places: SetPinFragment reads isChangingPin, EinvoiceApprovalFragment reads isEmbedded, ActivationCodeFragment calls isStoreAvailable(), MarketingView reads isThemed, and BiometricAuthCallback takes one as its host. The class is plainly the common parent of the app's activities, so a biometrics-specific name misleads anyone reading these call sites. I'll rename it to BaseActivity in the base package and keep its members unchanged. That way only type references move and behaviour stays the same.

This has to cover every extender and every import. That includes OnlineBankActivity, LoginActivity2, ActivationHost, PdfRenderingActivity, LogoutActivity, BridgeActivity and LaunchActivity, plus any other references outside these files that still need a check. A successful build is the main check. A smoke test that opens the transaction list and confirms that highlightPositive still reaches the adapter would confirm the cast still holds.